The two wallpaper-preview tests in WallpaperScreensTest, one for a bundled drawable and one for an image file, repeat the same steps: open the preview screen with a URI, set it as wallpaper, check that status 2 and the image are stored, and check that the live-wallpaper chooser opens. The copies have already drifted. Only the drawable test checks that the preview actually shows an image. The file test also spells out the fully qualified Robolectric environment class. I want the duplication gone so both cases verify the same behaviour, and so a new image source is cheap to cover.

Right now each preview test builds the imageView activity with an Intent carrying the URI and calls setTowallpaper(null). It then reads WallpaperPrefs, asserts the status equals 2, compares the decoded stored image to an expected bitmap with sameAs, and finishes with assertChooserOpened. The drawable test also checks that the ImageView with id imggalery has a drawable. The file test skips that check. Nothing intends this gap, so the file path could show nothing in the preview and still pass.

I'll pull the shared steps into one private static assertion helper that takes the URI and the expected Bitmap. It sits next to assertChooserOpened and follows the same style. The imggalery drawable check goes in the helper, so both tests now assert the preview is non-empty. The helper's doc comment should say what it pins down. Previewing the URI shows it, and setting it stores that exact image with status 2 and opens the chooser.

The awkward part is the drawable test. Its expected bitmap comes from the activity's resources, but the activity is created inside the helper and the caller can't reach it. I could have the helper return the activity, or take a factory for the expected bitmap, but both make the helper clumsier. It's simpler to decode R.drawable.ios3 against RuntimeEnvironment.getApplication().getResources() before calling the helper. Under Robolectric the application and the activity probably decode the same resource to an equal bitmap. That needs a check when I run it, because density differences would make sameAs fail. The file test already uses RuntimeEnvironment with its full package name, so I'll import the class and use the short name in both places.

Edge cases: the file test still writes a 30x20 PNG filled with 0xFF00AA55 to the cache dir and passes Uri.fromFile. PNG compression at quality 100 is lossless, so sameAs on the stored image should still hold. Adding the drawable assertion to the file case is the one real change in behaviour. If the preview can't load file URIs into the ImageView, that test will now fail, and that's what we want.

Nothing outside this test class changes. The @Test method names stay the same, and no production code is touched. After this, both tests should enforce the same contract: the preview shows the image, status 2 is stored with the exact image, and the chooser opens. A future content-URI case can then be one line.